The more-games JS bridge helper has parameter and local names that say nothing about their purpose: `i`, `str` and `jSONObject`. Someone reading `sendListItemClick(int i, String str)` cannot tell what the arguments mean without opening the body. I want descriptive names throughout so the class is easier to maintain. Behaviour must stay exactly the same, including the keys and event names sent to the JS core.

Today `setFrom(String str)` stores its argument in the static `from` field. `sendListItemClick(int i, String str)` builds a JSONObject named `jSONObject` and puts `i` under "errCode", `str` under "errMsg" and the current `from` under "from". It then sends that object as a string through `JsCoreBridge.sendMsgToJsCore` with the event "onClickMoreGamesListItem", but only when the bridge is non-null. `sendModalClose` does the same with just "from" and the event "onMoreGamesModalClose". None of this is wrong; the names just hide the meaning. The JSON keys already say what each argument is, so the clearest fix is to name the parameters after them: `errCode` and `errMsg`. `setFrom` takes `source`, and the payload object becomes `data` in both methods. I'm deliberately not pulling the shared JSON-and-bridge code into a helper. That would be a structural change beyond what's needed, and this is meant to be a pure rename.

The change is local. Parameter names aren't part of a Java call site, so callers are unaffected. The static field `from`, the log tag "_MG_D_Js", the JSON keys, the event names and the null-bridge silent drop all stay as they are. If anything is tested, a test should check that the emitted JSON strings and event names are identical before and after, including `from` reflecting the most recent `setFrom` value.